The network client is being consolidated. PaypalGetTokenHandler still calls the old client's service-creation method, so it falls out of step with the other request handlers. Its background and post-execute methods are typed as HashMap/Void and probably no longer match the base handler's generic Object signatures. The wanted outcome is that the PayPal client-token request builds and behaves like the other handlers.

Today PaypalGetTokenHandler imports ApiClient from the old network client package. In onPreExecute it gets its service from ApiClient.createApiService(), then sets the "get_paypal_client_token" action, a URL from ApiClient.buildUrl on AppConfig.selectBaseUrl(context), and version "23.2". It overrides doInBackground(HashMap...) returning Void and onPostExecute(Void). The other handlers, such as VersionCommunicationHandler and DeviceAuthTask, now import the consolidated app.network.ApiClient and call getApiService(). GetProductsTask extends BaseRequestHandler with doInBackground(Object[]) returning Object. So BaseRequestHandler probably declares Object-typed methods, and the HashMap/Void overrides here would no longer override anything.

I'll switch the import to app.network.ApiClient and call getApiService(), keeping buildUrl as it is. I'll change doInBackground to take Object... and return Object, and onPostExecute to take Object. The body of doInBackground still needs a look. If it reads entries as HashMap, it needs a cast or Arrays.copyOf as in GetProductsTask, because casting Object[] straight to HashMap[] fails at runtime. A test should check that onPreExecute sets the action, version and URL, and that the overrides really hook into the base class's execution.